The delete button in the friend delete list's FriendItem looks up its icon by a hard-coded numeric resource ID. Such IDs are not stable across builds or resource changes, so the icon can break silently. It should load the proper named drawable instead.

FriendItem draws its delete icon with painterResource(2131230998). That raw integer is whatever ID the build happened to give the drawable at one point. Any resource added, removed or reordered can point it at a different drawable or at nothing, and the reader can't tell what icon it means. The fix is to refer to the drawable by name through the app's R class. That means importing fendedor.ios.widget.topwidgets.R and using R.drawable.ic_friend_delete. The same ID shows up as the delete icon in AldaRioContent, so both call sites should use that one name. I'll keep the contentDescription "deleteFriend", the scaledDp(24) size and the throttled click that calls onDeleteFriend exactly as they are.

I'm not adding a constant or a lookup table. The generated R fields are already the intended, build-checked handles for resources. Other screens (close, copy invite code, section arrow, language checks) have the same pattern and should get the same treatment. A check should confirm the item still renders the delete drawable. It should also confirm a click still passes this friend to onDeleteFriend.